When I tap submit on the SMS fund transfer screen with nothing focused, the app can crash. It tries to hide the keyboard by going through the currently focused view. Hiding the keyboard should never crash, focused view or not, so the confirm dialog still appears.

The submit handler in SMSFundTransfer first checks that the receiver field is non-empty and at most 10 characters. It then checks the amount field. After both pass, it hides the soft keyboard by passing getActivity().getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when no view in the window has focus, and the existing comment already notes the call throws in that case. So ConfirmDialog() is never reached. I could add a null guard around getCurrentFocus(). A simpler fix is to take the token from the activity's window decor view, which always exists while the fragment is attached. That hides the keyboard for the whole window in one call, whichever view held focus.

The same unguarded pattern appears in the other fragments, including SMSRefundRequest, PaymentRequest, UserCreation, the SMS recharge screens and LandlineRecharge. I'll apply the same replacement in each. A test should click submit with no focused view and check that there is no crash and the confirm dialog opens.